Several fields on the video player activity have names that contradict what they hold, and anyone reading the player code is misled by them. The pinch-zoom scale is named as if it were a playback speed. The zoomed surface container is named as if it were for PiP. The resize and rotate buttons are named settings and more. The video awaiting delete confirmation is named like a default, and the "saved position already applied" flag is named as a lock. The two result launchers are also swapped in meaning. Names should match what each member does, with no change in behaviour, so future fixes land in the right place.

The activity keeps a group of public @JvmField members that other classes read and write directly. Their doc comments already say what each one is, but the names say something else. defaultSpeed is documented as the pinch-zoom scale of the container. pipContainer is the view found by R.id.videoSurfaceContainer. settingsButton is assigned from btn_resize and gets the resize click listener and the ZoomGestureListener. moreButton comes from btn_rotate. initialized is true while the more-controls panel is hidden. defaultVideo holds the video waiting for the system delete confirmation. isLocked is set once the saved "continue" position has been applied. bindingHelper is a DetailsBinder. castLauncher opens the PiP settings screen, and settingsLauncher runs the delete request.

The names probably just drifted from what the members came to mean. The damage is real, though. In VideoPlayerClickListener's resize case, the code sets defaultSpeed to 1.0f and then applies it to setScaleY of pipContainer. That reads like a speed reset on a PiP view, when it is really a zoom reset on the video surface. DeleteVideoClickListener launches a delete request through something called settingsLauncher. PlayerEventListener gates the seek to the saved position on isLocked, a name that could easily be mistaken for the lock-screen feature that lockButton and lockIcon drive.

I'll rename each member after its doc comment: zoomScale, videoSurfaceContainer, resizeButton, rotateButton, moreControlsHidden, pendingDeleteVideo, savedPositionApplied, detailsBinder, pipSettingsLauncher and deleteRequestLauncher. updateCastButtons only toggles binding.castIcon based on isPipSupported(), so I'll call it updatePipButton and narrow its comment to say just that. I'm keeping names rather than wrapping the fields in accessors or moving them into a state holder. The Java and Kotlin helpers reach these fields directly through @JvmField, and a pure rename keeps the change mechanical. The binding view ids such as castIcon stay as they are, because renaming them would mean layout changes too.

Since the fields are public and used across files, every reference has to move with them. That covers VideoPlayerClickListener's resize branch, including the comments that mention the old names; DeleteVideoClickListener's launch and its assignment of the pending item; PlayerEventListener's bind call and the saved-position guard; and the comment and rotate listener in PlayerActionsCallable. PlayerActivityResultCallback probably reads pendingDeleteVideo on RESULT_OK and likely has to follow. ZoomGestureListener probably reads the zoom scale and container. Any caller of updateCastButtons and any reader of initialized still need a look. A missed Kotlin reference fails to compile, and so does a Java one, so the build will catch omissions. Reflection or string-based access is unlikely, but I'll search anyway.

Behaviour must stay identical. Initial values stay the same: zoomScale at 1.0f and moreControlsHidden at true. The registration order of the two launchers stays the same too, with the PiP settings one using callback code 0 and the delete one using code 1. The nullable types stay, so repeatButton and rotateButton still skip their listeners when absent. pendingDeleteVideo is still assigned only after the launch call, so on an exception it keeps its old value.

For tests, the resize tap should still reset both scale axes of the surface container to 1.0 and cycle the icon through crop, fit and stretch. The saved seek position should apply only once, and only for "lastPlayedSong" or "recentList". A confirmed delete on API 30+ should remove exactly the item stored as pending. The PiP button should be visible only when isPipSupported() returns true.